When the employer profile has no user data or company info and is not loading, its body shows nothing, so the user is left on a blank screen with no way forward. The empty state should offer the screen's back or retry button above the account section, including account deletion. While loading, the loading indicator should still appear.

At present, ProfileScreenBody checks whether state.userData or state.companyInfo is null. If either is, it calls AppUtils.LoadingIndicator only when state.isLoading is set, and otherwise draws nothing. A failed or empty load therefore ends on a blank body. The first callback, onNavigateBack, and onDeleteAccount are already fields of this lambda but go unused in that branch. The settings content already has an empty stage that picks between the loading indicator and a button over the account section, so I'll reuse AppUtils.OptionalActionRow here. I'll pass it isLoading, onNavigateBack as the button action and onDeleteAccount for the account section. The alternative is to add a second hand-written branch beside LoadingIndicator, which would duplicate layout that already exists.

The loaded branch, ProfileFullScreen with its full list of callbacks, stays unchanged. The class comment needs updating to describe the new empty state. A test should pin three cases: with isLoading true and data missing, the indicator shows; with isLoading false and data missing, the button and account section show and their callbacks fire; and when only one of userData or companyInfo is null, the result is still the empty state.